The takeaway page test checks the banner, the category content and the notice, but it never checks the blocks that should stay empty. With no order in progress, the delivery card should not show. The activity, second category layout and search tag blocks are filled only in Chinese, so they should take no room. A regression that leaves blank space there would go unnoticed, so the test should catch it.

The test in TakeawayPageTest waits for the takeaway banner to load two items and then asserts that it is visible. It then waits for takeawayCategoryContent to hold more than one item. After that it checks that the station's type 3 announcement shows in takeawayNoticeView. Nothing asserts the state of the optional sections. In this run no order is on its way, and the page is probably not in Chinese. So takeawayDelivery, takeawayActivity, takeawayCategoryLayout2 and takeawaySearchTag should all be GONE rather than INVISIBLE or VISIBLE but empty.

I place the check right after the category content has loaded. By then the page has bound its data, so a block that is still visible is a real leak and not a timing race. I loop over the four ids and assert View.GONE for each. I pass getResourceEntryName as the assertion message so a failure names the block. GONE is the exact value to pin down, since INVISIBLE would still reserve space. Only the test changes. If an assertion fails, the layout or binding code needs a look.